The row view holders for circulars, homework, uploaded documents and discussion questions are hard to read. Each keeps its hosting activity in a field called `contextval`. Each `bind` takes its item as `news`, even where the item is homework, a document or a question. The circular holder has a method named `downloadZipFile` that only asks for the first page of circulars. Its download branches also repeat a clumsy two-statement StrictMode setup. I want the names to say what each thing is and the small redundancies tidied up, so these holders are easier to maintain. Nothing the user sees should change.

Today `NewsViewHolder` casts `itemView.context` to `AppCompatActivity` and stores it as `contextval`. It uses that field for its toasts, for `startActivity` on the viewer intent and for the `FragmentManager`. `bind(news: CircularDetails?)` pulls the attachment `ImageView` into a throwaway local `iv` only to set it `GONE`, then fills date, title and the trimmed HTML description. The private `downloadZipFile` downloads nothing. It calls the circular list endpoint with "1" and "10" and ignores both callbacks. The other holders follow the same pattern: `HomeWorkViewHolder`, `ViewUploadedDocViewHolder` and `discussionViewHolder` each have a `contextval` field and a `bind(news: ...)` parameter whose type is not news at all.

None of this is a behavioural bug. The cost is that a reader must translate each name every time. `news.description` on a homework row or `news.getComment()` on a question misleads, and a method called "download zip" that fetches circulars sends readers looking for a zip that does not exist. So I rename by meaning. The field becomes `activity`, because it really is the activity and the cast guarantees it. The `bind` parameters become `circular`, `homework`, `document` and `question`, and the method becomes `fetchCirculars`. I considered keeping the field as a plain `Context`, but `manager` needs `supportFragmentManager`, so the `AppCompatActivity` type stays and only the name changes.

Alongside the renames I make a few local simplifications that keep behaviour identical. The `iv` local folds into a single `findViewById(...).visibility = View.GONE`. The four copies of `val builder = StrictMode.VmPolicy.Builder(); StrictMode.setVmPolicy(builder.build())` become one call on a freshly built policy; the policy applied is the same. In `parseDateToddMMyyyy`, `date` loses its `= null` initializer. That only compiles if every read of `date` comes after its assignment inside the `try`, so I'll let the compiler confirm it. I deliberately do not merge the four nearly identical write-to-disk branches, the empty `fetchCirculars` callbacks or the swallowed toast exceptions. Those would change structure or behaviour and belong in a separate change.

There are a few edge cases to watch with the renames. Inside the anonymous `Callback` objects and click listeners, `activity` must still resolve to the holder's field. No enclosing scope here defines another `activity`, but I'll check that nothing shadows it. In `ViewUploadedDocViewHolder` the new parameter name meets the model's own field, which gives `document.document`. It reads a little oddly but resolves unambiguously. That holder's field is `internal`, not private, so other code in the module may reference `contextval`, and those references have to be found and renamed.

Beyond these holders, I still need to search the project for callers. Anything that invokes `downloadZipFile` must switch to `fetchCirculars`. Any call to one of the `bind` methods that uses a named argument `news =` would break, though callers are probably positional. The further files changing alongside should carry the same `contextval` to `activity` rename, so the convention stays uniform across the adapters.

Since this is meant to preserve behaviour, a test should pin down what users see. Binding a `CircularDetails` still hides `ivAttachment`, sets the formatted date, the title and the trimmed, HTML-parsed message, and applies inter-word justification only on API 26 and up. Binding null still leaves the views untouched. `parseDateToddMMyyyy` returns the same string for valid input and the same result for unparsable input. On a successful download the holder still shows the "file downloaded" toast and starts an `ACTION_VIEW` intent for the file with the resolved MIME type. When no viewer exists it still shows "No app found to open this file". On an I/O failure it still deletes the partial file and returns false.